On the group details screen, tapping the "more" menu button or the group avatar before the group info has finished loading crashes the app. Those taps should just do nothing until the data is there, so users who tap early don't lose the screen.

In the click handler, the img_group_gengduo branch reads groupInfo.getRole() right away to decide which popup items to show. The avatar branch calls groupInfo.getAvatar_file_url() to build the preview list. groupInfo is probably filled in only when the details request returns (the comment points to dataSuccess). Until then it is null, so an early tap throws a NullPointerException.

The fix is to guard both reads. In the menu branch I return early when groupInfo is null, because the role-based visibility rules cannot be worked out without it. The avatar branch already does nothing when the URL is empty, so I add a null check to that same condition and the tap stays a no-op. Other branches that dereference groupInfo still need a look. A test should tap each of these controls before the data loads and check that nothing crashes and no popup or preview opens. It should also check that once the data is loaded, both controls behave as they do now.